The face-down tap branch in the six-player online token click listener still refers to the activity's hint view by an old field name. It should use the activity's current field, so the listener keeps building and hides the right view on the first tap.

Today, when `cardsFaceUp` is false, the listener clears any running animation on `playingOnlineActivity6Player.hintView` and sets it to GONE (8). Only then does it check `hasSuprememColor`, which decides whether the cards flip or a card is requested. The view fields on the activity are being renamed across the project, as other listeners and tasks move to names like `iconT1`, `dealCard` and `loadingBar`. The same view here is probably now called `frameT4`, so the old `hintView` reference either breaks the build or points at a field that no longer exists.

I am only swapping the field reference. I am not adding a local alias or a getter, because that would hide the rename and be inconsistent with the other call sites. The check for a running animation before `clearAnimation()` and the GONE visibility stay exactly as they are. I still need to confirm `frameT4` is the same view `hintView` was, and search for any remaining `hintView` uses. A test should check that the first face-down tap leaves that view GONE with no animation attached.